The empty catch blocks in ConsumerAdapter name their RemoteException variable `unused`. That name does not say that dropping the exception is deliberate. A reader cannot tell whether the swallowed failure is intended or an oversight. The wanted outcome is that each of these catches clearly marks the exception as intentionally ignored, with no change in behaviour.

Each send helper in ConsumerAdapter puts a value into a Bundle under BUNDLE_KEY. The value can be a parcelable list, a byte array, a boolean or an int. The helper then calls remoteConsumer.accept(bundle) inside a try, with an empty catch for RemoteException. An existing comment already says a value sent to a dead remote is dropped and the caller is not told. The variable name `unused` only says the variable is never read. It does not say that swallowing the failure is a choice. `ignored` is the conventional name that many linters and readers take as "deliberately discarded", so renaming it in every one of these catches states the intent without adding code.

I am not adding logging or rethrowing. Either would change behaviour, and this task is about naming only. The same kind of naming cleanup is happening nearby, such as giving the migration's StringBuilders descriptive names. Every catch in this class should use the same name so none is missed. No test needs to change. Existing tests of the adapters should still pass, because the control flow stays identical.